Bindable properties in our view models pass hard-coded integer data binding field ids to notifyChange (for example 101 for plans). These ids are generated and can shift when bindable names are added or removed. When they shift, the UI silently stops updating. The notifications should follow the property names instead.

In RegisterPlansViewModel, the plans property is delegated to notifyChange(emptyList(), 101), and a comment says 101 is the binding id of plans. That number comes from the generated BR class. BR assigns ids from the set of bindable names across the project, so it probably renumbers whenever a name is added. If the literal goes stale, notifyChange fires a change for some other field. The layout bound to plans then never refreshes, and nothing fails at compile time.

The fix is to import com.example.demi.sevencard.BR and pass BR.plans. The comment about 101 then becomes pointless, so I drop it. The private setter stays as it is. The same literal pattern appears in other view models and fragments (plans, selectedPlan, partners, user, and others), including one explicit notifyPropertyChanged(101). All of them need the same replacement, so no stray magic numbers remain. A test should check that setting plans raises a property change with BR.plans.